Robolectric tests each assign the global app context holder by hand, and some also repeat the app's startup work such as loading the font list. A test that forgets this fails in confusing ways. Tests should get the same context and startup the real application provides.

Right now aPictureIsLoadedSmallThenServedFromTheCache begins by assigning RuntimeEnvironment.getApplication() to AppContextHolder.context before it builds the green 1600×1200 bitmap. That is its only use of RuntimeEnvironment. Several other Robolectric tests do the same assignment in their setUp. AnimTextStickerTest goes further and copies the application's start-up font loading into InstaTextView.setTfList. The cause is that these tests do not rely on the application object for this setup. ProjectDraftTest even carries a comment saying the manifest's VideoApplication is not needed.

I could move the assignment into a shared base class or a JUnit rule, but that would still be a second copy of what the application does at start. I would rather have the application Robolectric creates do that work, probably by having it set the context holder and fonts in its own startup. Then this test can drop the assignment and the now-unused import, and the other tests and the stale comment go the same way. Whether that application's startup pulls in anything heavy under Robolectric still needs a look. The cache test itself should keep passing unchanged, which confirms the context is already present when BitmapCache runs.